The shared UI helper class still holds three composables: a box that provides context to its content, a button-content wrapper built on that box, and a drawer status bar. They look like leftovers that nothing should depend on any more. Keeping them makes the class harder to read, keeps unneeded dependencies on several helper types and on the status and sync sections, and invites new code to use outdated entry points. I want them gone from this class, with the project still building and the drawer and button UI behaving as before.

Today `ContextProviderBox` reads the local `Context` from the `xe.b` composition local. It remembers an `r50` built from that context and the `Analytics` argument, and rebuilds it whenever either changes. It then hands that value to `px.d` together with a composable lambda that wraps the given `action`. `buttonContentBox` only wraps a `zz4` in an `n00` lambda and forwards to `ContextProviderBox`, with the flags `(i2 & 112) | 70`. `drawerStatusBar` reads `tab.statusVisible` and `tab.syncVisible`. It composes a row only when at least one of them is true, and it places `StatusSection.renderSection` before `SyncSection.renderSection`. Each function sets up a restart scope (`q6`, `ic`, `wa`) so that it can recompose itself.

These helpers seem to have outlived their purpose. Either their callers have gone, or the behaviour they provide now lives somewhere more fitting. I still need to search the project for every reference to the three names before deleting anything. Other files change alongside this one, so any remaining call sites must be removed or pointed at the replacement in the same change.

`buttonContentBox` calls `ContextProviderBox` directly, so the two go together. If I removed only the outer one, the inner one would probably be left as an orphan. If I removed only the inner one, the build would break. `drawerStatusBar` stands on its own. I could leave these in place and mark them deprecated, but they are internal UI helpers, not a published surface. Leaving them would only keep the confusing dependencies alive, so deleting them outright is the simpler path.

The types these functions use need care. `r50`, `y55`, `q6`, `ic` and `wa` are constructed with an integer selector argument (for example `new r50(18, ...)` and `new q6(i, 6, ...)`). That probably means each is a shared dispatcher also used by other code paths, so I keep them and remove only the call sites in this class. The same goes for `StatusSection` and `SyncSection`: they are used here only through `renderSection`, but other callers may well exist. Imports that become unused in this file should go, while everything the remaining functions still need stays, such as the dialog helper just below and the function ending with the `p7` restart scope.

If the drawer status row is still shown somewhere else, its behaviour must stay the same. Nothing should be composed when both flags are false. When both are true, status comes before sync, and each section shows only when its own flag is set. The context-providing wrapper must likewise keep rebuilding its remembered value whenever the local `Context` or the `Analytics` instance changes, so that no stale object leaks into recomposition.

For tests, the main check is that the project compiles with no remaining references to the three names. Where the drawer row lives on elsewhere, a compose UI test should confirm four things: nothing renders when both visibility flags are off, only the status section renders when only status is on, only the sync section renders when only sync is on, and status appears to the left of sync when both are on. For the button path, a test should confirm that button content still renders and that the analytics context reaches it after a configuration change.